The example host that the scenario tests drive has grown well past what it is for. It writes and reads its own level.dat to remember each dimension's chunk generator, keeps per-instance state that is only ever used once, and reports movement for every joined player. It also decorates config-screen output with markers for underlined headers. I want it back to a small, readable harness that a contributor can follow in one sitting, while every command the scenarios type still works. The harness should not be harder to understand than the mod it exercises.

Today `ExampleHost` is an instance class. `main` builds one, calls `start`, then loops over stdin calling `run` on it. `start` checks for `level.dat` under the world folder. If it is missing, it picks void or noise generators from the create-world screen's preset, encodes them through `ChunkGenerator.CODEC` with `RegistryOps` into a `CompoundTag`, and writes that file. It then adds one level per saved key. So a second start on the same folder reuses whatever generators the first start wrote, even if the preset has since changed. That is a lot of NBT and codec machinery for a test driver, and it drags in `Files`, `nbt.*`, `LevelResource` and `ChunkGenerator` imports.

I'll make the class a static utility with a private constructor. State becomes static: `PLAYERS`, `container`, `server` and `current`. `main` reads `--dir` and the botania option inline and runs the read loop itself. For the world, I compute `vic` from the new-world screen's preset and add the overworld, nether and end directly through a small `level` helper. It calls `server.addLevel` with a `VoidChunkGenerator` or a `NoiseBasedChunkGenerator`. There is no serialisation step. The cost is that a world no longer remembers its generator type across restarts on its own; every start follows the current preset. Scenarios that flip the world type between restarts need a look, and so does whatever else in the project now owns that persistence. The comment above the world setup should say only what the code does.

The separate `local` field goes too. In `join`, a player is local when it is the first entry in the insertion-ordered `PLAYERS` map. A returning first player is found by `computeIfAbsent` and stays first, so it keeps getting the client's payload channels and a fresh `LocalPlayer`. On `logout`, I compare `Minecraft.getInstance().player.mirrored()` against `current`, guarded for a null client player. That keeps logout's client teardown tied to whoever the client actually mirrors, rather than to a field that could go stale.

Movement reporting narrows. Instead of snapshotting every player before a command, I record `current` and `where(current)` up front. After the command, I print "moved to" only if `current` is still the same player and its position string differs. `where` now returns an empty string for a null player, because `current` can be null before anyone joins or after `as` names an unknown player. Moves of other players, and the command that switches `current`, no longer print. Any expected output that relied on those lines will need updating.

The config-screen dump becomes inline. It takes the first child as an `OptionsList` and every widget as a `StringWidget`, joined with "; ", and drops the underscores that marked underlined headers. If the layout ever changes, the casts throw a `RuntimeException`. The read loop catches that and prints "error:", which a test will catch loudly rather than silently skip. Expected screen lines that contain underscores need rewriting.

The tests should pin down several things. A first joiner gets the client and later joiners do not. Logging out the local player clears the client, and rejoining restores it. A teleport of the current player prints one "moved to" line. `as` to another player prints nothing. The screen dump lists plain texts twice across the two inits. A restart under a void preset still produces void levels in all three dimensions.